Two problems in the settings screen. First, resetting settings while the service is switched off crashes, or fails to restore the defaults, because it tries to apply them to a service that isn't running. Second, toggling the swipe area's recent bar or any of its buttons has no effect on the running area until it restarts. Both changes should take effect immediately and reset should always work.

The static helpers in ThumbnailReceiverService assume the service has started. refreshReplaceSetting reads default shared preferences through the static context. setFloatingAreaShown adds or removes the floating area. With the service off, context is probably null, so a reset, which fires onSharedPreferenceChanged for every key, fails. I could guard every call site in SettingsActivity, but the service already knows whether it is running. So I will return early when context is null. That is harmless, because startMonitor reads the replace setting and onStartCommand adds the area from the stored setting when the service does start. I will also update the comment on onSharedPreferenceChanged in SettingsActivity to say the calls do nothing without the service.

For live updates I will add setRecentBarEnabled and updateButtons. Each follows the existing setInstantMode pattern of null-checking floatingArea and then delegating to it. The floating area needs matching methods, so that file changes too. SettingsActivity should route pref_key_swipearea_recentbar (default true) and any pref_key_btn_ key to these new methods. Tests should cover two cases: a reset with the service off restores the defaults, and on a running area, toggling the recent bar clears recentBarEnabled and turning off a button hides its container.